The advices screen can crash when its categories have not loaded yet, or when the parent category it was opened for cannot be found. In those cases it should simply wait or show nothing instead of failing, so users are not thrown out of the app.

Right now the method that looks up the selected category runs a loop that assigns `category` and breaks out once it finds a match. After the loop it goes straight to `CategoryUtils.orderCategoriesByColor(subCategories)` and `setupCategoryHead(subCategorySelectName)`, even when nothing matched and `category` is still null. `setupRecyclerView` also binds an adapter that pairs each advice with a subcategory. It assumes `advices` and `subCategories` are both populated, but either one can be null if categories have not loaded yet or the lookup failed. I'll add an early return after the lookup when `category` is null, and one at the top of `setupRecyclerView` when either list is null.

I prefer guard clauses to creating empty lists because an empty adapter would hide the fact that the data isn't ready. Skipping the binding means a later call, once data arrives, can still set things up, though I should confirm which callbacks call `setupRecyclerView` again. Tests should cover three cases: a category name with no match, null advices, and null subcategories. Each should leave the activity running without setting an adapter.